The string builtins (regex split, regex_match_all and regex_first_groups) each turn Java string arrays into Prolog lists with their own local helper. For nested group results they also repeat a hand-written loop. This duplicates work the registry already offers for encoding Java arrays. I want these builtins to rely on the shared conversion so that list construction stays consistent and the class gets smaller. The results must stay the same.

Right now StringBips has a private atomList that encodes each string with registry.encodeAtom and builds a list with newListFromArray. Case 3 (split) and case 5 (first groups) call it directly. Case 4 (match all) loops over the String[][] and collects the inner atomList results into one outer newListFromArray. The registry already has encodeJavaArray, which takes an array plus a boolean flag. I read the flag as whether to descend into nested arrays, so I pass false for the flat String[] results and true for the String[][] from matchAllGroups. I still need to confirm in the registry that encodeJavaArray encodes strings as atoms, not as strings or code lists, and that with true it gives a list of lists. Otherwise the Prolog-visible results would change quietly. If it does match, atomList and the manual loop can go entirely, and nothing else in the class depends on them.

The null checks for matches and groups stay as they are, so a failed match still returns registry.failGoal. Edge cases to keep an eye on are empty arrays, which should become [], and empty-string elements in split output, which should stay as the empty atom. Tests should cover split into several atoms, match_all with several matches each holding several groups (nested lists of atoms), first_groups on a match and on no match (failure), and an empty split result.